The recents screen's click listeners still call short, unclear members such as `f()`, `d(position)`, `k()` and a `fragment` field on the tab, so reading the import flow means guessing what each call does. The import-project listener should use the standard descriptive Android and library names, matching the other recents listeners and `RecentsFragment`, so the code reads plainly and keeps compiling alongside them.

In `ImportProjectClickListener`, importing a sample project loads it from a raw resource, gives it a fresh file name from `ProjectStorage.nextProjectName`, sets `shareId` to the entry count and sets `modified` to now. After a successful save it adds the id to `recentIds`, refreshes the row and hands off to the host activity. On failure it shows a snackbar. Today all of this goes through `holder.tab.fragment.f()`, `holder.d(position)`, `holder.tab.fragment` and `snackbar.k()`. `RecentsFragment` and the sibling listeners (`ToggleStarListener`, `OpenExploreDialogListener`, `SaveRenameListener`) are moving to `getActivity()` and `notifyItemChanged`, and the tab listeners already use the `recents` field on the tab, so this file has to follow or it stops lining up with them.

The mapping is one to one: `f()` becomes `getActivity()`, `d` becomes `notifyItemChanged`, `k()` becomes `show()`, and the tab's `fragment` field becomes `recents`. The import logic itself stays as it is. I still need to check that the tab really exposes `recents` everywhere it is used. A quick test should check that an import adds the id to `recentIds` and refreshes that row, and that a failed import shows the error snackbar.